When the wallpaper grid scrolls to an expanded category, the top container does not reliably finish collapsing. The task runnable reads `wallpaperCollectionActivity.transition` and `recyclerView`, and the activity needs to provide both. Running the header's transition to its end is what is needed, so the grid and header stay in sync.

Right now `TaskRunnable2` reads `wallpaperCollectionActivity.transition` as a `TransitionController`. It checks `getProgress() != 1.0F`, sets a 300 ms duration and calls `start()`. It then reads `recyclerView` to scroll. The activity only holds `topContainer`, `bottomContainer`, the loading view and `pickImage`, so these two fields are missing. The top container is itself a MotionLayout, so the natural handle is the `MotionLayout` found at `R.id.top_container`. I'll type the field that way. `TransitionController` sits outside that type, and it is unclear what its `start()` actually does. On MotionLayout, `transitionToEnd()` states the wanted result directly: animate to progress 1.0, which the guard already treats as done.

In the activity I'll add `lateinit var transition: MotionLayout` and `lateinit var recyclerView: RecyclerView`, assigned in `onCreate` after the content view is set. I'll also add the MotionLayout import in the Java file. The odd `if (transition == null) transition = null` block is left alone. A test should check two things. An expanded-category scroll should leave the top container at progress 1.0. When it is already at 1.0, no new transition should start.